UploadMediaViewModel no longer compiles. The shared utilities and result types it depends on now expose a serialize-nulls Gson as a property, not a getter function, and BaseResult's success check is now a function, not a property. This view model has to line up with those APIs again, so that face-check request building and upload result handling keep working as they do today.

Two things in this view model follow the old shapes of shared code. The face-check request body is built with getGsonSerializeNulls().toJson(map), which assumes a getter function in com.dorvilio.ai.util. The upload flow reads checkBaseResult.isSuccess as a property, once to set cell.isSucceed and once to decide whether to fill cell.code, cell.errorMsg and cell.failSource = "api". Related files are being moved the same way, for example getUploadMediaEvent() becoming uploadMediaEvent and getViewModelCreator() becoming a viewModelCreator property. So the serializer is probably now a top-level gsonSerializeNulls value, and isSuccess on the result type is probably now a function.

The fix is to follow the new declarations: import and use gsonSerializeNulls, and call isSuccess(). I won't add compatibility shims in the util file, because the rest of the codebase is moving off the old names. Behaviour should stay the same: nulls are still serialized in the params JSON, and failure handling still branches on the same result. I still need to check whether isSuccess() only wraps the old logic or now decides success differently, for example by code. A test should check that the serialized check-face request still keeps null fields, and that a failed checkFace result still sets isSucceed to false and copies the code and message onto the cell.